When the game card fails to load, the progress spinner keeps spinning next to the error tip, which reads as if loading were still happening. Once the card recovers and shows its content, tapping anywhere still fires the retry. The error state should show only the error, and the loaded card should stop retrying on tap.

Right now `showLoadError` sets the tip text to `bar_card_loading_error` and makes `tvLoadTips` visible. It leaves `pbProgress` as it was, so if the spinner was showing it stays up beside the error. It also sets a click listener on the whole view that calls `retryCallback`. The content-showing path hides `pbProgress`, `ivReloading` and `tvLoadTips`, then shows `flContent`, `tvGameTips` and `firstText`. It never clears that listener, so after a successful retry a tap on the loaded card starts another retry.

The fix is to hide `pbProgress` in `showLoadError` and to clear the listener with `setOnClickListener(null)` in the content path. I don't want to guard inside the lambda instead, because a listener left attached still makes the view clickable. Clearing it does not drop that, since `setOnClickListener(null)` leaves the view clickable. Tests should check that the spinner is gone in the error state, and that after content shows, a click does not invoke `retryCallback`. I still need to check whether any other caller puts its own click listener on this view, because clearing would remove it.